The LOV lookup button builds a broken callLov(...) script call in several cases. A lookup with value fields but no parameter fields loses its quoted value list. A lookup with parameters but no value fields drops those parameters. A lookup with no parameters leaves an empty argument. Two or more parameters run together without a '+'. The button should always produce a well-formed call, so that lookups with any mix of values and parameters open correctly.

Right now the block that writes the value list is guarded by getTamanhoParametrosLov(), and the block that writes the parameter expressions is guarded by getTamanhoValoresLov(). The two conditions are swapped, so each list depends on the size of the other. Also, lov_valor only gets its surrounding quotes inside that guard, so when it is skipped the argument is simply missing. Each parameter contributes "document.forms[0].<campo>.value+" followed by a quoted comma. With a second parameter the next "document..." comes straight after the closing quote with no operator between them, which is invalid script. With zero parameters lov_parametro is empty, and the call ends up with ",," in that position.

I will always wrap lov_valor in quotes and only iterate the values when getTamanhoValoresLov() > 0, which gives "" when there are none. The parameter loop will use getTamanhoParametrosLov(). Before every parameter except the first I prepend a '+'. If nothing was written, I fall back to "", so every callLov argument is always present. I am keeping the existing per-parameter fragment, including its trailing quoted comma, rather than reworking the format, because callLov probably parses that shape. A test should check a lookup with one value and no parameters: it should contain callLov("","cidade,1,","","width=,height=",. It should also check that two parameters render as document.forms[0].uf.value+","+document.forms[0].pais.value+",".